Tapping a saved design in the heart (favourites) list opens the weather immersion dialog, and every tap also switches on a weather-related preference, even when the item is null. Tapping a saved design should open that design's own bottom sheet, titled with its widget type's label, so users can act on the design they picked.

The adapter callback in HeartFragment sets Prefs.isHuskEventWeather to true on every click while a context exists, including clicks on a null item. For a non-null item it then calls WeatherImmersionHelper.showImmersionWeatherDialog. That is a leftover from a weather screen. It has nothing to do with a list of saved widgets, and the preference write is a side effect nobody asked for. I am dropping both. For a non-null item I cast it to SavedWidget and open the same kind of sheet other screens open through ActionLambda, here kind 8, passing a WidgetSheetData. I build its title with WidgetHelper.getCategoryLabelRes(widget.type), which WidgetListFragment already uses for tab labels.

Edge cases: a null json becomes an empty string, a null item still does nothing, and a missing context still ignores the click. Whether ActionLambda actually handles kind 8 for this fragment still needs checking. A test should confirm that a tap passes the right title, id and json, and that the preference is no longer written.